The load-session code logs through NavidadLogger using cryptic one-letter methods such as b and t. From a call site you cannot tell what severity each log line has. Calls should use clearly named levels so the log output reads and filters as intended.

In DefaultLoadSession, postProcess logs "Post process - {} for {}" through getLogger().b(...). The filtered branch logs "{} is filtered" through getLogger().t(...). Both are routine diagnostic traces, not warnings. Neighbouring code does the same across the codebase: HeaderBiddingLoadSession, HbRenderer, AbstractLoadSession, BaseAdLoader and the adapter registry all use single letters like b, t, r, q and i. Nothing at a call site says which level each letter is. I am mapping them to descriptive methods. These two lines become debug, which matches how the sibling load sessions' identical messages are treated.

The message strings and placeholder arguments stay the same, and so does control flow. The filter branch still calls onAdEvent and returns LoadState.stopped. The logger class still needs a look to confirm that debug exists with the same varargs signature. I also need to check that b and t really were debug-level, so the mapping does not quietly drop lines from production output. The change belongs in all session and loader classes at once, which is why the other files move together. Behaviour is unchanged, so a test mainly needs to pin down that filtered sessions still return stopped and still fire the ad event.